The long-press selection test for CTextView is brittle. It lays the view out at a fixed 200 px width, regardless of how wide a Chinese character actually renders at 16sp. So how many characters fit on a row, and how much slack is spread across it, depend on the font metrics of the environment. It also draws only once, after all layout passes. Its touches land a couple of pixels above the baseline at the left edge of a glyph, not where a finger would be. I want a test that passes regardless of font metrics and checks justification and row/character hit-testing the way a user touches text.

Right now the test adds a CTextView holding TEXT to a frame with a hard-coded width of 200. It runs measure and layout three times, then draws once into a RecordingCanvas. From the recorded x positions it checks that the first full row is spread evenly and ends at 200 within 1 px. It also checks that the view is taller than three text heights. Then it long-presses at the first character of row 1, drags to the third character of row 2, and expects the selection to be the first row plus two characters. The touch points are baseline minus 2 in y and glyph start plus 1 in x.

The 200 is the weak point. How many glyphs fit, and how much leftover is distributed, depends on the measured width of a character in whatever typeface Robolectric resolves. A row could end up nearly full, with no stretch to test, or break at an unexpected count. I will derive the width from the font instead. I build a Paint with Typeface.SERIF at StringUtils.spTopx(16), measure "辨", and multiply by 8.5. A row then holds eight characters with half a character of slack, so even spreading is visibly exercised whatever the metrics are. The right edge should equal that computed width, and I tighten the tolerance to 0.5, because the width is now exact rather than a guess. I still need to confirm that CTextView probably renders with a serif face at that size. Otherwise the measured glyph will not match.

The drawing order matters too. A layout pass may change the height the text needs, and the view probably only commits its rows once it has that height. So each of the three iterations will call requestLayout on the view, then measure, layout, and draw into a fresh RecordingCanvas. The canvas I inspect is the one from the last pass. That way nothing is read from a draw that happened before the height settled. With this structure, the height check compared against three text sizes no longer adds anything the row assertions do not already cover, and I will drop it.

For hit-testing, a touch should map to the row whose middle it falls on, roughly half a character above the baseline, and to the character whose centre it is nearest. Touching at baseline minus 2 and glyph start plus 1 sits on boundaries that a small rounding change could flip. I will compute half as the gap between the first two baselines minus 5, divided by two. I aim one pixel below baseline minus half, and use x plus step / 2 so each touch lands mid-glyph. The move and up events use the same coordinates for the third character of row 2.

What the test should pin down: every character appears in order over several rows, with a paragraph break forcing a new row. A full row of Chinese has uniform steps ending at the computed width. A press-and-drag from the first glyph of row 1 to the third glyph of row 2 reports the first row plus the first two characters of the second. The touch coordinates now come from the rendered geometry, so the test states intent rather than magic offsets.

Separately, UIKeyBoardTest obtains the latest popup through ShadowApplication.getInstance(). I will switch it to shadowOf(RuntimeEnvironment.getApplication()), which probably matches the Robolectric API this suite is now run against. That keeps both UI tests in step.